Asking the product service for the products of an app that has none, such as com.example.torch, should count as a successful query that returns an empty list. Callers need to tell "this app has no products" apart from a failed lookup.

In SdkGroupsTest, queryProductsByApp("com.example.torch") is checked only for an empty products list, so the resultCode it carries is never asserted. Some other lookups in the same block do pin codes: queryProductByID("nope", "1") gives 1, and isPermission gives 0 or 1009. So an app with no products probably comes back with an empty list plus a failure code, or with whatever code falls out. Callers then cannot tell "nothing to sell" from an error. I want an app with no products to return resultCode 0 with an empty products list. That leaves unknown product IDs reporting 1, as they do now.

The fix belongs in the service path behind queryProductsByApp. I still need to look at how it builds its ReturnDefaultElement when the lookup finds nothing. I will keep the test on that same call, store the returned element, and assert both that resultCode is 0 and that products is empty. That ties the success code to the empty case rather than testing the list alone. The karaoke case, which expects vip_month first, should stay as it is.